The ad-load callback interface in h8 is called t2_2, and its two methods are u and v. Readers of AdLoadCallbackStub and its tests cannot tell which method handles a failed load and which a successful one. Give the interface and its methods names that say what they do.

Today AdLoadCallbackStub keeps an h8.t2_2. Its onAdLoaded checks that both the callback and the stored ad are non-null, then calls v(ad). Its onAdFailedToLoad checks only that the callback is non-null, then calls u(error.toLoadError()). To learn that u means failure and v means success, you have to trace those calls. I will rename the interface to AdLoadCallback and the methods to onAdFailedToLoad and onAdLoaded, which match the stub's own binder method names. A thin wrapper interface would only add a layer of indirection, so a straight rename is better. The null checks and what gets delivered stay the same.

Every implementer and caller of t2_2 has to move with the rename. That includes the stub's field, its constructor and its local variables, plus the anonymous class in AdLoadCallbackStubTest. Other users elsewhere probably exist and still need a search. The test should keep pinning the same things: a transaction reaches the right callback method with the right payload, and unknown codes are refused.